The option parsing in elvoriaParameter is harder to read than it should be. Each of the -x, -c, -m and -s branches creates a matcher over the whole option argument and then throws it away, which looks as if the whole string is being checked when it is not. The -m and -s branches also name their pattern, argument and split-array variables differently from the other branches. I want this cleaned up so all four branches read the same way, with no change to which characters are accepted, the error text, or the rebuilt command line.

In each of the -x, -c, -m and -s cases the code compiles a character-class Pattern, gets the option argument with g.getOptarg(), and calls matcher on the whole string. That result is never stored or used, so the call has no effect. The real check comes later. The string is split with split(""), empty pieces are skipped, and each single character is tested with matches(). Any character outside the class prints "Illegal argument: " and returns null. Because the discarded matcher looks like a whole-string check, a reader can wrongly think it does some validation. I am deleting those calls outright rather than wiring them into a find() or matches() check, because that would change which inputs are accepted, and that is not what I am after.

The naming is also uneven. -x and -c use xmatch/optstring_x/args_x and cmatch/optstring_c/args_c. -m uses matchm, and -s uses the bare names match, optstring and args, which are easy to confuse with a method parameter and could clash with later code. I am renaming these to mmatch and smatch, optstring_s and args_s, and updating every use inside the loops, including the error message and the result.append calls, so no reference to the old names is left behind. The character classes stay as they are: "[kuaifxthrT]", "[CTK]", "[ht]" and "[cjhuam]". The "-s " and "-m " prefixes and the trailing space appended to result also stay the same.

Nothing outside these case blocks should need to change, though I will still check that no later code in the method uses the old name args or optstring. Tests should pin down that behaviour is unchanged. Valid input such as "-s cj" should still produce "-s cj ", "-m x" should still print the illegal-argument message and return null, and an option string mixing valid and invalid characters should still be rejected as a whole.